Nested question lists inside grouped and section questions are built with one adapter class, but the deferred form refresh looks adapters up in a different holder and expects a different adapter type. The two sides never meet, so a deferred refresh after an answer changes probably does not reach the nested lists that the grouped-question adapter created. Child questions inside groups can then show stale answers or visibility. I want one nested adapter type and one shared cache that both the grouped adapter and the deferred refresh use. The Ct24 question row should also bind through the proper text-input binder.

Today, when QuestionAdapter2 binds a group or section question, it sorts the group's own question list in place with ChildPositionComparator or ChildPositionComparator2, but only when the list has more than one item. It then builds a QuestionAdapter3 over that list. Later it reads `answerCache[key] as QuestionAdapter3?` and calls notifyDataSetChanged. Separately, DeferredTaskRunnable's type 0 path reads `CallbackHolder.adapters` as a map of OutFormAdapter. OutFormAdapter itself calls its binders through CallbackHolder. So the grouped adapter and the deferred refresh hold two different caches of two different adapter types. A refresh keyed on an entry from one probably finds nothing in the other.

I'll settle on OutFormAdapter as the single nested adapter, because the deferred path and its Java caller already expect that type. QuestionBinder.answerCache becomes the single cache, typed HashMap<String, OutFormAdapter>. Java reads it, so it needs @JvmField to appear as a plain static field. DeferredTaskRunnable switches to QuestionBinder.answerCache, and OutFormAdapter calls QuestionBinder for its bind helpers instead of CallbackHolder. In QuestionAdapter2, both construction sites and both cache reads move to OutFormAdapter, and the comments that name the old type change with them. Keeping QuestionAdapter3 and converting between the two adapters would leave two code paths to keep in sync for no gain. The in-place sort still runs before the adapter is built, so the adapter and the model keep the same order. While I'm here, Ct24ViewHolder should call QuestionBinder.bindTextInput rather than bindEditTextF, to match its binding.

The cast throws if a cached value under the key is some other type, and a null value is passed over by the safe call. With the map typed to OutFormAdapter, the cast can no longer fail, but I'll keep the null-safe call. I still need to check other users of CallbackHolder.adapters and QuestionAdapter3. A test should bind a group question, confirm an OutFormAdapter sits under its key in answerCache, and run the type 0 deferred task to check that it refreshes the form and looks up that same adapter.